The hand-written Apollo root adapters refer to operation data classes by per-operation names, such as FcmPingTokenMutation.FcmPingTokenData, and the repository signatures do too. Those names no longer match the nested Data type that the operations now expose. The adapters and the code that uses them should refer to the standard Data class so the project compiles and stays consistent.

The ping-token adapter is an Adapter typed on FcmPingTokenMutation.FcmPingTokenData. Its fromJson reads the nullable fcmPingToken and builds that class. Its toJson writes the "fcmPingToken" name and then the value. The other root adapters follow the same pattern with custom names: DeleteFeedV2Data, RewardMissionData, ExamViewData, PaymentInstructionsData, MarketingBannerData and DeleteExperienceData. The operation classes probably now declare their root type as Data, which is the usual Apollo convention, so every reference has to move to it. I could add typealiases under the old names instead, but that keeps two names for one thing. Renaming the references directly is cleaner.

The change is only a rename. The parsing loop, the null-when-missing behaviour and the key order in toJson stay the same. GlobalConfigRepositoryImpl's deleteFCMToken and pingFCMToken return types change with it, and the repository interface and its callers probably need the same update. A round-trip test should check that fcmPingToken, both present and null, survives toJson and fromJson into Data.